After a member signs in with their phone number, the add-loyalty-card screen should already show that number in its phone box. Today the member has to type it in again, even though the app stored it at sign-in.

When the number passes the length check, `LoginOtpActivity` stores it under `PrefStore.phoneNum` as plain text and then calls `sendPhoneAuth()`. The screens that read that preference decrypt it with the value stored under "I". So a plain number probably fails to decrypt there, and the add-loyalty-card phone box stays empty. I could make every reader accept plain text as well. But the readers already agree on the encrypted form, so it is simpler to fix the one writer. I will encrypt with `ApiHelper.getInstance().encrypt` and the "I" value before storing. `encrypt` throws a checked exception, so I will catch it. That leaves the preference unwritten in that case, but `sendPhoneAuth()` still runs.

`PhoneSignInTest` currently compares the stored preference to the raw number. It needs to decrypt with `TestBackend.KEY` first, which is probably the value the test backend seeds under "I". In `AddLoyaltyCardTest`, the member should sign in through the real OTP flow using `askForCode` and `enterCode`. Then the test should assert that `phoneField` already holds "9876500001", rather than setting that text itself.